The library's playlist screen test only checks that five playlists are listed. It never checks that a row actually shows its content. A row with a missing cover image or blank song and artist text would still pass. The test should catch rows that render empty.

The playlist test in LibraryTest opens the library tab and taps the rlPlaylist tile to get a PlaylistFragment. It then asserts that rvPlaylist's adapter reports five items and goes on to click the details icon on the second row. The item count only proves the adapter has data. It says nothing about whether the view holder binds that data. If binding breaks, the rows come out blank and nothing in the test notices.

I'll take the first row through the existing AppFlow.item helper and check three things: ivCircle has a drawable, and tvSongName and tvArtistName hold non-empty text. I'm deliberately not matching exact strings, because that would tie the test to seed data I'd rather not duplicate. Non-empty is enough to catch a row that failed to bind. One row should be representative, since every row goes through the same binding. This needs new imports for ImageView and assertNotNull, and nothing outside the test file changes.